Uploads through the example page get silently truncated once a file runs past a certain number of lines. The saved file is shorter than what was sent, and nothing reports a problem. Small uploads work, which hides the bug. Any file sent through the upload tag should be saved byte for byte whatever its length, and the example page test should prove that with large inputs.

In the parse tag's write loop, each line read from the multipart stream is counted, and the previous, held-back line is written only while count <= LIMIT, with LIMIT hard-coded at 75. After the 75th line, lastLine keeps being set, but nothing more reaches resultStream. A long text file, or a binary file whose bytes include many newline bytes, is therefore cut off with no error. The current test never trips this. Its text part has two lines, and its 5000 bytes follow the pattern i*31+7, so they probably hold too few newline bytes to pass the limit. The fix is to drop the counter and the limit and write every held-back line until the delimiter line. I considered raising LIMIT instead, but that only moves the cutoff. No reason for the cap appears in the loop, so I am removing it entirely. The held-back-line logic stays as it is, because the line just before the boundary still has to be handled separately from the lines before it.

The test should go well past the old limit in both parts. For the text file I use 400 numbered lines. For the binary file I use 300000 bytes from a Random seeded with 7, which gives many newline bytes and stays reproducible across runs. The test asserts that the reported sizes are text.length and 300000, and that the saved files equal the uploaded bytes exactly, so truncation can't hide behind a correct listing on the page.